The information-flow context matrix reports every cell as editable, so users can try to edit properties that can't meaningfully change. Only the Conveyed, Producer Node and Consumer Node cells should be editable. Their value choices should also appear whichever axis carries the property name.

`isEditable` in `ContextAccessor` works out which of `col` and `row` is the `InformationFlow` and which is the property string, but then ignores both and returns true. So every property looks editable. I'll make it return true only when the property equals "Conveyed", "Producer Node" or "Consumer Node". The flow cast stays as it is. Anything that currently relies on other cells being editable probably needs a look.

`getPossibleValues` has a related gap. It tests `col` for the property name, while `isEditable` accepts the name on either axis. If the matrix is transposed, the name sits in `row` and the lookup misses, falling through to `super.getPossibleValues`. I'll pick the property the same way `isEditable` does: `col` if it is a String, otherwise `row`. Tests should cover editable versus non-editable property names in both orientations. They should also check that Conveyed returns the conveyed names, and that both node properties return the source names when the property is on the row axis.